Calling toString on a ScoreStat that has not been run yet fails, because it reads a score that only the per-score functions made during run receive. Logging or listing a parsed command therefore breaks before anything runs. Such a function should describe itself by its definition: with num 3 it should read "ScoreStat=Y@3". Separately, the dead-link figures need coverage for the case where nothing in a case group or sheet is counted, so that their ratio averages come out as 0 rather than misbehaving.

Today ScoreStat.toString builds its text from toChineseString(getChineseName()) and then calls score.toString() to replace the "Y" placeholder. A comment there says it requires score to be set and that run assigns it only to the derived functions. So the function the parser hands out, before run extends it into one function per score, has a null score, and toString throws. The overload toString(long scoreId) reads score the same way and fails the same way.

The fix I want is a guard in both methods: when score is null, return toString(getName()), which should give the plain definition form with the "Y" placeholder and the "@num" suffix. I prefer this to giving score a default, because a made-up score would be wrong for the unextended function and could affect what run derives from it. The derived functions keep the current path, since they have a score, so their names stay the same. I probably should confirm that toString(String) renders exactly "ScoreStat=Y@3" for num 3.

Tests should pin this down: a new ScoreStat with setNum(3) and no run returns "ScoreStat=Y@3". In the same test class I also want the empty-count edge of the dead-link function. I need a sheet where case 1 is "1:0", case 2 is "0:0", and a group holds only case 1. Running "dl@1#ratioOnly" should give 0 as the group average of "死链率@1". A sheet whose only item is "x", run as "dl#ratioOnly", should check "死链率" at 0, 0. These need CaseGroupEntry and the assertFloats and out helpers from StatRun.